The list adapters have numbered, generic names like ItemListAdapter9, ItemListAdapter2 and ItemListAdapter4. From a name alone you cannot tell which screen or data an adapter serves. The location-selection adapter used by BPSelectLocationsActivity should have a name that says what it shows. The same goes for the other numbered adapters, so the code is easier to read and navigate. Behaviour must not change.

BPSelectLocationsActivity holds a lazily created ItemListAdapter9, built with the activity as its listener and exposed through getAdapter(). The class extends BaseListAdapter with Product items and BpLocationViewHolder rows, so it is plainly the business-partner locations list adapter. The numbered name hides that, and the same problem shows up in the promotions and question-participants activities with ItemListAdapter2 and ItemListAdapter4. I'm renaming the class to BpLocationsAdapter, in its own file and at every reference. A comment or a local alias would leave the misleading name in the type system. A pure rename keeps the constructor, the ProductList.Listener parameter and the diff-callback setup exactly as they are.

In this activity that means the import, the type argument of the Lazy field, the lambda that constructs the adapter, and the return type of getAdapter(). The params lazy and the viewModel wiring stay untouched. Alongside this, ItemListAdapter2 becomes CouponPromotionsAdapter (including its nested ItemClickListener that PlaceInfoPromotionsActivity implements), and ItemListAdapter4 becomes QuestionParticipantsAdapter. Any remaining callers of the old names, such as layouts, other activities or reflection-based lookups, still need a project-wide search. There is no new behaviour to test. A successful build plus the existing screens still populating and responding to taps is the thing to check.